The view binding class for the locking transfer screen calls two helpers on Butter Knife's internal Utils with the unclear names `a` and `b`. Everything else in the file uses the library's own method names, and those two calls probably don't resolve against the Utils class the project builds with. The screen's bindings need to compile and work the same way as before: every field is filled with the right widget type, a missing id fails with a clear message, and clicks reach `onViewClicked`. The same problem probably affects other binding classes in the app, so they should be fixed in the same pass.

Right now the binding constructor uses two patterns. For a clickable widget such as `ivLeft`, `ivRight`, `ivAddress`, `btnPayment`, `tvGetPwd` or `tvGetCode`, it calls `Utils.findRequiredView` on the source. It keeps the returned View in a field like `viewIvLeft` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In between, it passes that View to `Utils.b` along with the id, a description and the expected class, and assigns the result to the target field. A plain field such as `tvTitle`, `layoutStatus`, `etPayee`, `etMoney`, `etPwd`, `etCode` or `tvAmount` goes straight through `Utils.a`, with the source, id, description and class.

The trouble is the names `a` and `b`. Their meaning is unclear, and they sit next to `Utils.findRequiredView` in the same file, which is called by its descriptive name. `butterknife.internal.Utils` has descriptive methods whose argument shapes match these calls exactly. `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` looks up and casts in one step, which fits the `a` calls that take the source. `castView(View view, int id, String who, Class<T> cls)` casts a view that has already been found, which fits the `b` calls that take the already-found `view`. The one-letter names probably don't exist on the Utils the project compiles against, so I map each call to its matching method by argument shape.

I considered two other options. One is to add a small local helper class exposing `a` and `b` that delegates to the library. That would keep unclear names alive and hide a second Utils next to the real one. The other is to switch the clickable widgets to `findRequiredViewAsType` as well and drop the separate lookup. That doesn't work, because those widgets need the raw View kept in `viewIvLeft` and its siblings, so that unbinding can clear the listener. Their description text also names both the field and the method `onViewClicked`. So I keep `findRequiredView` followed by `castView` for clickable widgets, and use `findRequiredViewAsType` only where no listener is involved.

Edge cases stay the same. The ids, description strings and target classes don't change, so a missing id still fails inside the library with a message naming the field (and the method, for clickable widgets). A layout that declares the wrong widget type still fails in the cast step rather than later with a ClassCastException somewhere else. The binding order, the saved view fields and the listener bodies don't change, and the `unbind` method isn't touched here, though I'll give it a look to confirm it only nulls fields and clears listeners.

The same cleanup applies beyond this file. `MessageActivity_ViewBinding` has the same `Utils.a`/`Utils.b` pattern for its back icon, tab layout, recycler view and status views. The new `LoginActivity_ViewBinding`, which goes with the new sign-in screen, is written directly against `findRequiredViewAsType` and `castView`. I should search the rest of the binding classes for any remaining `Utils.a(` or `Utils.b(` calls and fix them the same way, so the project doesn't end up half-converted.

For checks, the first is that the project compiles. Beyond that, a test should inflate the transfer layout, construct the binding, and assert that every target field is non-null and of the declared type. It should also confirm that a click on each bound id reaches `onViewClicked` with that view, and that a layout missing one id fails with the "field '…'" description. A last check is that `unbind` clears the fields and that a second call reports the bindings as already cleared.